ViewHelper exposes several names for the same thing: three click-binding helpers, two toast helpers and two font helpers, plus duplicate View extensions. Callers use these interchangeably, which makes the code inconsistent and harder to search. Keep one name per operation, and have every call site use it.

ViewHelper currently has onClick, setOnClick and setClickAction, all of which forward to view.onClick. It also has showToast, which forwards to showMessage, and applyFont, which forwards to applyStyle. The same helper file also defines the top-level View.onClick and View.setOnClick extensions. Because of this the fragments are mixed: this one calls setOnClick and applyFont, and others call setClickAction or showToast. The aliases add nothing, so I'm keeping the names that carry the real work (onClick, showMessage, applyStyle) and deleting the rest. I'm keeping those rather than the more familiar setOnClick because setOnClick too closely resembles Android's own setOnClickListener.

Deleting the extensions means the imports of app.util.setOnClick in the drug adapter and fragment have to switch to app.core.onClick. ViewHelper's own import of app.core.onClick suggests an extension by that name already lives there, though I should confirm it. Labelled returns such as return@setClickAction must become return@onClick. Behaviour stays the same, so the real check is that the project compiles with no leftover references. It is worth grepping for any remaining showToast, applyFont or setOnClick call sites.